NavigationAppPackageProducer still extends the old three-type-parameter producer base and takes the old executor and dependency provider types. The sibling producers are moving to the shared producer base and its provider types, so this class has to move with them to keep compiling and wiring correctly. The package name it produces, including failure propagation from the fetcher, must not change.

Today the class extends AbstractProducer with Optional<NavigationAppFetcher> in, String out, and Void as the dependency type. Its constructor takes two ExecutorProviders and a Provider<Void>. The super call gets the monitor executor, then a ProducerKey for the class, then the executor, and the dependency is wrapped with DoubleCheck.wrap. produce hands back the fetcher's future unchanged when the Optional is present, and fetchDependency returns dependencyProvider.get(). The new base, aama, takes only input and output type parameters. It expects aalo executor providers, an aalv dependency, an aamk key, and overrides named b and c, with d as the read on the provider. So the class has to move to that surface or it will not compile.

I am mapping names one for one and changing no logic. The super call keeps monitor executor first, key second, executor last. Both executors share a type, so a swap would compile silently. MapsAppParamsWrapper wraps its dependency read with aamg.a, but this class never called asProduced, so c returns d() directly, as fetchDependency did. The raw aalv field still has to give back something usable as xle<Void>, which I should check against the base. A test should pin that a present fetcher's future, failures included, comes back from b as is, that the absent branch behaves as before, and that c returns the dependency's future.